After a clip is downloaded, tapping it again in the media list should play the copy already saved on the phone. Instead the app does not recognise the file as downloaded. The download check looks under the current Wi‑Fi SSID, not under the device the file was saved for.

Right now `VideoMedia.isDownload(int type)` picks "t" when type is 0 and "a" otherwise. It then builds the expected local file name and the listing of local files using `NetworkUtils.getCurrentSSID()`. Downloads are probably stored under a device identifier instead. The test saves to `getMediaDownLoadPath(DeviceUtils.deviceSSID, ...)`, so the SSID the phone currently reports may not match the folder the file went into. When that happens, `contains(localFile)` is false and the saved copy is ignored. I want both lookups to use `BaseActivity.deviceName` instead.

I should check that `BaseActivity.deviceName` is set to the same value the downloader passes when saving. Otherwise I have only moved the mismatch somewhere else. The helper is still named `getLocalFilesBySSID`. I am keeping it and passing it the device name, because renaming it is out of scope. The test should download a clip, tap the same row again, and assert that `PlayLocalRecordActivity2` starts with a "path" extra equal to the saved file.